In the phone-binding success handler of UserPhoneCodePwdView, the local that holds the freshly built user record is called `userInfo1`. The name says nothing about what the object is, and the numeric suffix hints at a second user-info object that does not exist. I want the variable renamed so the handler reads clearly. Behaviour must stay exactly the same.

When a bind request succeeds, the `onSuccess` callback builds a `DUserInfo`. It sets a masked password and copies qktime, qktoken, login_type, mobile and uid from the result. It also sets the username to the entered `mobile`. It then saves the record through `UserUtil.saveUserInfo`, fires `mBindMoblieCallback.onBind` when `isFromGame` is true, and stores the same object as `DataCenter.getInstance().mUserInfo` before closing. None of that logic is the problem. The problem is the name `userInfo1`, which reads like a leftover and hides the fact that this record comes from the binding that just completed. I'm going with `boundUserInfo` because it says exactly that.

The variable is local to the try block, so every use of it sits inside this handler. That covers the setters, the save call and the `DataCenter` assignment, and they all have to move to the new name together. Nothing outside the method can refer to it, so no other file changes. I'm not touching the `mBindMoblieCallback` spelling, because that field probably lives elsewhere. No new test is needed. Existing tests of the bind flow should still pass unchanged, and the code should compile with no stray references to the old name.